In RenderController.getLovKey the local variable holding the looked-up metafield is called `mfd`, an unclear abbreviation. It should get a descriptive name so the method is easier to read. This is part of a small naming cleanup across the table rendering classes. Behaviour must stay exactly the same.

getLovKey asks the request context's metafield dictionary for the metafield with the given id. It returns that metafield's GUI widget LOV key when both the metafield and its widget are non-null, and null otherwise. The local is named `mfd`, which says little. I'm renaming it to `metafield`. It is only a local, so nothing outside the method depends on the name. The related renames in TableRenderer and TableTag fix names that mislead: a generator field called a post-processor, and a Class called a renderer. In those classes the getter and setter names stay unchanged, so callers are not affected.

The null checks, the order of evaluation and the double call to getGuiWidget all stay as they are. I'm deliberately not restructuring the method into a local for the widget, to keep this a pure rename. No new test is needed. The existing behaviour still applies: null when the metafield is unknown or has no widget, otherwise the widget's LOV key. A compile-and-run of the current suite should be enough.